The Robolectric test class AppStart drives the app by stepping through its screens and printing what shows up, but toasts are never reported. The run log needs each new toast's text, so that feedback the app gives through toasts is visible when reading test output.

AppStart keeps a stack of ActivityController instances and a `shown` field, and runs a loop that restarts and resumes the top activity when the stack is not empty. It then calls show() and counts quiet iterations until nothing new happens. show() reports screens and dialogs through ShadowDialog, but nothing looks at toasts, so any message the app raises that way is lost from the log.

Inside the loop I'll compare ShadowToast.getLatestToast() with a remembered `toast` field by identity. When they differ, I store the new one and print its text via getTextOfLatestToast() with a "== toast: " prefix. Comparing the Toast object itself rather than its text means two toasts with the same message still both get printed. The first check compares against the null start value, so no toast means no output. Toast printing is kept out of the `quiet` counter, which is still driven by show() alone. The only other things needed are the Toast and ShadowToast imports.